The video clip screen no longer builds against the current clip slider and save-result types. The range slider now exposes its selected range, playback progress and bar colour through a different surface, and the saved-clip result names its start and end times differently. The same kind of mismatch exists on the image corner slider and the widget config screen. The screen should compile again and behave exactly as before. The selected range still drives saving, replay after completion and seek clamping. Progress still snaps to the end near the boundary, and the result intent still carries the same extras.

Today `VideoClipActivity` reads `sliderView.selectedValue` in four places. It passes the pair to `viewModel.saveAudio`, seeks to its first value when a tap arrives in `PlayState.COMPLETE`, uses it in `seekToPosition` to raise any target earlier than the selected start, and reads the second value as the ceiling for progress. It also assigns `sliderView.progress` from `positionLiveData`, passes a plain colour int to `setBarColor`, and reads `it.startTime` and `it.endTime` from the save result. The slider and result types have probably changed their shape. The slider appears to offer `getSelectedValue()` and `setProgress(...)` as methods that Kotlin no longer treats as properties, and `setBarColor` appears to take a `Long`. The result object appears to expose `start` and `end`. These are probably the build errors.

The least invasive fix is to follow the new surface at each call site and leave the logic alone. I call `getSelectedValue()` where `selectedValue` was read. I wrap the existing snap lambda in `setProgress(...)`, so the rule stays the same: if `maxProgress - it < 50L`, progress is pinned to the selected end. I convert the colour with `.toLong()`, which matches what the image clip screen already does for its first `setColors` argument. Rather than add property shims in the activity, I use the slider's own accessors so the screen tracks one API. The companion object gets an explicit empty body. That is cosmetic, and I am not sure it is strictly needed.

The same update has to reach other screens. `ClipImageActivity` needs `.toLong()` on the remaining `setColors` arguments. `WidgetConfigActivity` needs its renamed imports, preview fields and view-model calls brought in line. Other users of the slider, or of the save result's `startTime`/`endTime`, probably need a look as well.

A test should check that saving sends the slider's current first and second values to `saveAudio`. It should check that `key_start_time` and `key_end_time` carry the result's start and end. After completion, a tap should seek to the selected start. A seek below the start should be clamped up to it. A position within 50 ms of the selected end should report the end as progress. The bar colour should render the same as before the conversion.